The notifications settings screen no longer fits the app's current APIs. The messaging setup helper, the application instance accessor, the preferences getter for the master switch, the switch view's checked state, the per-setting enable call and the repository call that saves preferences on back have all been renamed or reshaped, as in the settings and my-news screens. The screen should keep working as before: the header switch reflects and stores the setting, categories appear when enabled, messaging is re-registered on toggle, and leaving the screen sends the notification preferences with each flag in the right place.

Today, onViewCreated builds a NewsRepository from BaseApplication.instance.api, finds the list and the header SwitchView, and seeds the switch from appConfig.isNotificationsEnabled(). It reads headerSwitch.isChecked twice: once at once, and once after the categories arrive and are stored. When notifications are off, applyNotificationsEnabled clears the adapter and turns QUITE_HOURS, WITH_SOUND and WITH_VIBRATION on through setEnabled(true). onBackPressed puts together a NotificationsPreferences and hands it to apiHelper.savePreferences, and toggling the header calls MessagingHelper.update(activity, true). Every one of these names now points at something that has been renamed. The other screens are moving the same way: the settings screen uses BaseApplication.getInstance().getApi(), and the my-news editor saves through apiHelper.checkPreferences.

So most of the work is a rename. MessagingHelper becomes NotificationSetup.setup, with the same arguments including the true flag. BaseApplication.getInstance().api replaces the companion property. The preferences getter is isNotificationEnabled. The switch's checked state is read through isToggleChecked in both places. The three settings are switched on with apply(true), and the save goes through checkPreferences. I pass activity straight into it and drop the local context variable. I keep the save's threading and error handling as they are: subscribeOn io, an empty success consumer and ErrorConsumer.

The one change that is not purely a name is in the NotificationsPreferences arguments. The screen now passes enabled, quiet hours, sound, vibration. As I read the constructor, it probably expects enabled, sound, vibration, quiet hours, and I still need to check its parameter names to be sure. All four values are Booleans, so a mismatch compiles without complaint and sends quiet hours in the sound slot. I reorder the call to enabled, sound, vibration, quiet hours. I keep the category id list last, filtered by isNotificationsVisible.

I could keep local adapters or extension functions with the old names so the body stays the same. But the sibling screens are calling the new names directly, and extra shims would hide the reshaped save call. Direct calls are clearer. For findViewById I add the non-null assertion on the list and the header switch, as the settings screen does for its RecyclerView. If the layout loses one of these ids, the screen fails right away in onViewCreated, not later on some call to the view.

Edge cases stay as they were. applyNotificationsEnabled still runs once at once, while the category list is still empty, and then again when the categories arrive. Both runs must read the same switch accessor, or the late run could undo what the user set while loading. The disabled branch still forces the three sub-settings on. Before I finish I need to look for any other users of MessagingHelper, savePreferences or isNotificationsEnabled, and for anything else still on the old names.

A test should pin down what is sent when the user backs out. With notifications, sound, vibration and quiet hours set to different values, the NotificationsPreferences handed to checkPreferences must have each flag in its own slot. Only visible category ids should be sent. Toggling the header should store the value through setNotificationsEnabled and call NotificationSetup.setup with true. Turning it off should clear the adapter and apply true to the three settings.